The coverage detail list misbehaves when rows get recycled. A row for "HealthDeductible" gains an extra "View deductible" link each time it is rebound, so scrolling back and forth stacks up duplicate links. Rows that reuse a view once used for ICBT coverage can still show its value and label text. Also, list rows whose values are not truncated wrongly show the footer "show more" control even though there is nothing more to show. Each bind should render only what belongs to that row: one deductible link at most, no leftover fields, and no show-more footer unless the list is truncated.

In the bind path of `CoverageDetailAdapter`, the type 0 case adds a freshly created `deductibleLink` TextView to `binding.container` whenever the id is "HealthDeductible". Nothing ever removes it. So a recycled row bound to that id more than once keeps every link added before. The "ICBT_COVERAGE" branch turns `valueText` on, and probably `labelText` too. Nothing turns them back off, so a recycled row can carry them into an unrelated item. Separately, in the list-value branch both untruncated paths call `footerText.setVisibility(0)`, which makes the show-more footer visible with no click listener and nothing to expand.

I plan to reset state at the top of the bind, before the `switch`. That means hiding `valueText` and `labelText` (visibility 8) and removing any earlier deductible link from the container. To find that link reliably I'll tag it when I create it and look it up with `findViewWithTag`. This beats clearing the whole container, since the container also holds the binding's own views. It also beats keeping a field reference, because one adapter serves many rows. Branches that need the value or label fields still set them to visible afterwards, so the reset only affects rows that don't ask for them. Because the removal runs on every bind, it also cleans up a row that once held a deductible link and is now bound to another id or type. In both untruncated paths the footer becomes 8, and I'm correcting the misleading comment to match.

Tests should bind the same view holder to "HealthDeductible" twice and assert the container holds exactly one tagged link. They should rebind that holder to another id and assert the link is gone. They should bind ICBT and then a plain item and assert `valueText` and `labelText` are hidden. They should also check that a short list leaves `footerText` gone while a truncated one shows it.